The gallery screens offer "set as wallpaper" based on a device check, but they call it under inconsistent names and it does not reflect what the device actually permits. Wallpaper options should be hidden wherever the device cannot set a wallpaper, or its policy does not allow it.

Each gallery activity decides in a field initializer whether to show wallpaper actions by negating a call on DeviceCapabilities. The calls are inconsistent: Gallery107305 and Gallery107331 use isWallpaperSupported and Gallery107329 uses supportsWallpaper. Today DeviceCapabilities only covers the app store and opening links, so it answers none of these. I'll add one static method, isWallpaperUnsupported, and point every caller at it. Giving it the "unsupported" sense keeps the existing negation at the call sites, so each flag ends up true exactly when wallpapers work. The check asks WallpaperManager whether wallpapers are supported at all and whether setting one is allowed, and treats either "no" as unsupported. That covers devices with no wallpaper and devices where policy blocks it.

The flags are set in field initializers, and the method is static with no parameters, so it gets its context from MivorioApplication.a() rather than taking an activity. I still need to check that the application object exists before any gallery is created. I also need to check the project's minimum API level. isWallpaperSupported and isSetWallpaperAllowed are fairly recent framework methods, while the galleries still branch on API 9, so older devices may need a guard. The same change also renames helpers in the other files, such as WallpaperHelper.useChooser, AdLoader.loadAd and ImageCache.create, and those must line up. A test should pin down three cases: both answers true enables the menu items, and either one false disables them.